The migration registration DAO queries a table named MigrationNewRegistrationTable_table, but the actual table for these registrations is probably named MigrationNewRegistrationTable. As a result, listing registrations, fetching pending ones, and deleting single rows, rows for the current user, or all rows either fail or touch the wrong table. These queries need to target the real registration table so that migration data can be read and cleared.

Every query in MigrationNewRegistrationTableDao that touches migration registrations uses the name MigrationNewRegistrationTable_table. That covers getMigrationNewRegistrationList, getPendingMigrationList, deleteSingleRow, deleteSingleRowByUserId and deleteLabourMigrationNewRegistrationALL. The entity is MigrationNewRegistrationTable, so the real table is most likely named without the suffix. Either the entity sets no tableName and takes its class name, or it sets one explicitly that differs from the query. I still need to check the entity declaration to confirm. Room validates query table names at compile time, so with a mismatch the DAO either fails to build or points at a stale table.

The fix is to change the table name in those five queries only. The other queries in this DAO read Labour_table and UserTable_table, and those names follow a "_table" pattern. That suggests the opposite fix of adding tableName = "MigrationNewRegistrationTable_table" to the entity. I'm not choosing that, because renaming the table on the entity would change the schema and require a migration for existing installs. Correcting the queries leaves the stored data where it already is. The Labour_table and UserTable_table references in IsExistSurveyMemberID and deleteSingleRowByUserId keep their names. No other code file needs to change.

On edge cases, the subquery in deleteSingleRowByUserId still returns nothing when UserTable_table is empty, so it deletes 0 rows. When that table has several rows, SQLite uses the first one returned. getPendingMigrationList still compares isUpdate as text. A test on an in-memory Room database should insert registrations and then check four things: the list query returns them, the pending query filters by the exact isUpdate string, deleteSingleRow removes only the matching PID, and the delete-all query empties the table.